When a notification carries section URL data, the library opens the section from a plain string and loses the parameters that came with the parsed link, because it rebuilds the section link with an empty parameter map. The section opener should get the parsed section link whole, parameters included, so notification-driven section links open the way universal links do.

Right now IntentChecker's openSectionUrl callback takes a String. LibraryActivity wraps that string in a new UniversalLinkParserResult.SectionFrontUrl with Collections.emptyMap() before calling its own openSectionUrl. Any map that the parsed result held is dropped at that boundary. The test data puts a SectionFrontUrl object in the "section-url-data" extra, so the checker probably has the full result in hand and then reduces it to a string. I want to change the callback type to take the SectionFrontUrl itself. LibraryActivity can then pass it straight through instead of building a new one.

UniversalLinkParserResult is internal. A public constructor can't have a parameter that exposes it, so the constructor has to be marked internal. That limits construction to the module, and I note why in the class doc. The class stays public. Other code that builds IntentChecker, or reads the extra and calls the callback, still needs a look so it passes the object and not a string. A test should launch the library with a SectionFrontUrl in that extra and check that the library screen comes up.